RadarView mishandles attributes that are not set in the layout. Its constructor reads every styleable slot, so unset attributes override field defaults with fallback values, and the scan colors list can fill with unintended entries. Only attributes actually given in the layout should be applied.

The constructor loops from zero to typedArray.length(), which is the size of the whole RadarView styleable. Each position goes through getIndex(i), and the result is compared against R.styleable constants. But getIndex expects a position below getIndexCount(), the number of attributes that actually carry a value. Past that count the mapping is not meaningful. Past the valid positions, walking the full length means attributes the layout never set can be read with their fallback. Then innerColor and similar fields get defaultColor instead of keeping their initial values, and the scan colors probably push extra entries into shaderColor.

The fix is to bound the loop by getIndexCount(). The getIndex/attr dispatch is already written for that pattern, so the body does not need to change. I am also rewording the javadoc to say the constructor reads only attributes set in the layout. The ordering note about shaderColor still holds. A test should inflate the view with only some attributes set, then check that the unset fields keep their defaults and that shaderColor holds only the declared scan colors, in order.